The financing home screen binds its data binding to the fragment's own lifecycle instead of the view's. When the fragment returns from the back stack, observers from the old, destroyed view can keep firing and build up. Bindings should follow the view lifecycle so each view only observes while it exists.

In onCreateView, FinancingHomeFragment inflates FragmentFinancingHomeBinding and sets its lifecycleOwner to the fragment itself, then sets it again inside binding.apply via this@FinancingHomeFragment. A fragment can outlive its view. When it goes onto the back stack, the view is destroyed but the fragment stays at least CREATED. So LiveData observers registered by the binding stay attached to a view that is gone, and a fresh set is added when the view is recreated. The fix is to use viewLifecycleOwner in both places. That is valid inside onCreateView, because the view lifecycle owner is created before onCreateView is called.

I leave the duplicate viewmodel and lifecycleOwner assignments as they are, since removing them is unrelated cleanup. LoanRatePlanFragmant has the same pattern and needs the same fix. A test should navigate away and back, then check that a LiveData update reaches only the current binding.